The generated view-binding classes, such as the one for ReplaysActivity, look up their fields through a helper class, unnamed.ViewFinder, instead of the binding helpers that Butter Knife itself provides. Each binding should use Butter Knife's own lookup utilities. That keeps every binding consistent with the Unbinder contract it already implements, and it removes the dependency on the separate helper. The fields, view ids, expected types and field-name messages must not change, so each activity and view gets exactly the same views as before and fails the same way when a required view is missing.

In its constructor, ReplaysActivity_ViewBinding fills its target's fields by calling ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field '…'" description and the expected class: ViewGroup for videoContainer, TXCloudVideoView for videoView, RelativeLayout for descContainer, and TextView, ImageView and ProgressBar for the controller widgets. controlContainer uses ViewFinder.findRequiredView with no class, so it is bound as a plain View. The class already implements butterknife.Unbinder, yet it takes its lookups from unnamed.ViewFinder. That mix is the problem.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. These are the methods whose names and parameter order match the calls here, so every call can stay as it is apart from the class it goes through. controlContainer should stay on findRequiredView. Giving it a class would narrow its type, which is not what this task is about. I drop the ViewFinder import and leave the R import untouched.

Other binding classes need the same change: VideoActivity_ViewBinding, FbVideoPlayerView_ViewBinding and DetailActivity_ViewBinding. DetailActivity_ViewBinding differs because it calls ViewFinder.findView. There I map findView with a class to findRequiredViewAsType, and findView without a class (actionBarDivider) to findRequiredView. Whether findView already failed on a missing view still needs a look, because the Utils calls are the required variants. Some other bindings probably still import ViewFinder, and a project-wide search should confirm none are left. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a layout missing a required id still raises an error that names the field from the description string.